The image pickers in our activities pass the bare number -1 to setRecyclerAnimationMode. Nobody reading the call can tell what list animation that means or whether it is a valid value. The pickers should ask for the library's default list animation by its named value, so the intent is clear and the code stays correct if the library changes.

Every PictureSelector chain in this activity, and in the matching activities (VehicleActivity, StoneEnteredActivity, BusinessAddActivity and the others), ends with setRecyclerAnimationMode(-1) before isGif(false) and forResult. One of them carries the comment "默认列表动画", which says default list animation, so the intent is clearly the default. But -1 is a magic number. Whether the library still reads it as the default, and not as an out-of-range mode, depends on its internal constants. It probably needs a look against the PictureSelector version we ship.

The fix is to use the library's own constant, AnimationType.DEFAULT_ANIMATION, and import com.luck.picture.lib.animators.AnimationType. I'm not choosing a different animation or dropping the call, because the aim is to state the default intent explicitly. Every activity that builds a picker needs the same change so they stay consistent, and the existing comments can stay as they are. Nothing else in the chain changes. A check should confirm that the grid still opens with the default item animation.